The gallery presenter interface names its methods after coloring-screen events: touch mode, counts, coins, finishing. They actually delete, share, track opening, restore and unlock pictures. Callers read wrongly, for example onPictureLocked unlocks. The interface should name what each action really does.

Right now ColoringCallback declares onTouchModeSwitched, onCountUpdated, onCoinsUpdated, onRewardClaimed, onPictureLocked, onUnlockRequested and onFinish. GalleryPresenterImpl implements them as delete, share, open-tracking, restore, unlock and an empty start hook. GalleryFragment calls onFinish from its own onStart, onCoinsUpdated from the item click, and the dialog handlers for share, delete and clean. GalleryUnlockDialogCallback calls onUnlockRequested after a rewarded ad. onPictureLocked, which calls PictureRepository.unlockPicture, is the most misleading name. My plan is a pure rename: deletePicture, sharePicture, trackPictureOpened, restorePicture, onPictureUnlocked, unlockWithReward and onStart. I also change the permission parameter to requestCode, and I rewrite the class javadoc to describe the gallery tab.

Behaviour must not change. Every implementer and call site has to move in step, including the internal sharePicture(pendingPosition) call in the permission handler and the comment in the unlock dialog callback. Other implementers of the interface probably need a look. There's no logic to test beyond compilation. At most, a test should check that each fragment action reaches the matching presenter method.